Every email sign-in screen repeats the same startup code: it sets its layout, looks up the progress view and reads the email from the intent. The password screens also copy the same validation. This duplication should live in one shared place so each screen stays short and consistent.

In SigninWithEmailStep3NewAccountActivity, onCreate calls setContentView with its layout, assigns rootLayout from R.id.signin_progress and reads email from EMAIL_KEY, defaulting to an empty string. The step 2 and step 4 screens repeat those same three lines. Because BaseSignInActivity already owns rootLayout and email, I move the sequence into the base class as a setSignInContent(layout) helper. Each screen then makes a single call. That keeps the order fixed, with the content set before the lookup, and it covers every screen the same way.

Step 3 still reads the password from PASSWORD_KEY on its own, since only some screens use it. The TextInputEditText and Button lookups after it have to run after the helper returns, and they do. Whatever tests cover these screens should still find email populated, and rootLayout non-null, for each of them.